Any test that leaves the request screen listening stalls the tests that run after it. The listening screen animates forever, so Compose never looks idle. Today every test has to end listening by hand, wait out the recogniser's fallback, and tear its activities down. The listening screen should stop holding Compose busy, so each test can simply open an activity and finish without cleanup.

In `RequestTest`, `open` records every activity controller and `Model` in an `opened` list. An `@After` method, `close`, then calls `stopListening` on each model. It loops in `rule.until`, advancing the main looper with `idleFor(Duration.ofSeconds(11))` until no model is in `Phase.LISTENING`, and only then pauses, stops and destroys each activity. The comment gives the reason: a listening screen animates for ever and would keep Compose busy in later tests, so the teardown relies on the recogniser's 10 s fallback to end listening. The real fault is in the listening screen, not in the tests. An endless animation blocks Compose idling for any test harness. The teardown only hides that, ties every test to the fallback timing, and pushes simulated time forward after each test.

I plan to change the listening UI in another file so its animation no longer keeps Compose busy. That part of the code still needs a careful look. Once it is done, `open` can return the pair directly, and the `opened` list, `close`, and the `Looper`, `Duration` and `After` imports can all go. Dropping the explicit destroy is probably fine, since Robolectric likely resets its state between tests, but I should confirm nothing leaks across tests. A test should show that a screen left in `LISTENING` still lets `rule` reach idle, and that later tests pass whatever order they run in.